The aggregate list of dependency modules is written against types and helpers with unclear short names, while the module blocks it wraps are moving to Koin's named API, where each block takes a Module and returns Unit. The aggregate should declare the same six modules, in the same order, using Koin's readable module type and builder, so the code is legible and type-checks against the updated blocks. The settings and repository blocks are referenced by their current names. The start-up module list must keep loading every definition exactly as before.

Right now each of the six static fields in AppModules is typed as o.a.c.j.a and built by calling h.d.b.d.a.D0(false, false, Block.INSTANCE, 3). allModules then gathers them with k.n.d.k over an array. The block classes, such as TimerModule and DataModule, are being rewritten as Lambda<Unit> implementing Function1<Module, Unit>, with an invoke(Module) method in place of the untyped f(Object). Because of that, this holder should speak the same vocabulary: Module for the field types, ModuleKt.module(false, false, block) to build each one, and CollectionsKt.listOf for the list.

I prefer calling module directly over keeping the helper with its trailing 3. That argument probably only marks which parameters take defaults, and passing both flags explicitly says the same thing. Two references also need care. The settings module now comes from AppModuleDefinition.INSTANCE, and the repository one from RepositoryModule.instance with a lowercase field. I still need to check that those classes expose exactly those members. Since the settings block no longer shares the module's name, the doc comment should stop claiming that it does.

The ordering constraint stays. Static fields initialise in textual order, so allModules must remain below the six fields, or it would capture nulls. A test should check that allModules holds six non-null modules in the order domain, timer, viewModel, repository, settings, data. It should also start Koin with that list and confirm resolution still works: for example, GameSettings comes back as a new instance on each resolve, and SharedPreferences stays a single.